The account queries in AccountService can leak database cursors. When the cursor comes back non-null but something goes wrong while reading rows, or in the first method when the cursor is empty, the cursor is never closed. Over time Android reports leaked cursors and the app can run short of resources. Every cursor these methods open should be closed whether the read succeeds, finds no rows, or throws. The returned lists should stay as they are.

Right now each query method closes its cursor only on the success path. In the first method the close sits inside the block that handles a non-empty result, so a cursor that is non-null but empty is never closed. In getAllPhoneAccunts and getAllAccountsExcludePhoneAccounts, c_temp is declared inside the outer try and closed inside the inner block after the row loop. If buildSdkAccountFromCursor, moveToNext or a column read throws, control jumps to the catch. That catch logs through QdJvLog and printStackTrace but cannot reach the cursor, because the variable is out of scope there.

For the two try/catch methods I'll hoist the declaration of c_temp above the outer try and do a null-checked close in a finally block. That covers normal exit, early exit and exceptions alike. I'm choosing this over try-with-resources because I'd rather not assume the project's minimum API level allows it, and it keeps the existing catch-and-log behaviour. For the first method I move the close out of the non-empty branch into its own null check so empty results are closed too. A null cursor must not trigger a close call. The list still returns after any exception, so callers see the same partial results as before. Tests should check that the cursor is closed in three cases: an empty result, a row that makes the builder throw, and a normal multi-row read. They should also check that skipped null rows are still left out. The other query methods probably need the same review.